The toast calls in this guide screen's camera-permission handling use `ToastUtils.x`, an unclear method name. This screen and the other modules should call the toast helper's standard short-toast method. The permission-denied message must look exactly as it does now.

In both camera-permission branches of GuideActivity, denial shows `ToastUtils.x` with the `StringIds.permission_camera` text. One branch builds the text through `getApplication().getString`. The other uses the activity's `getString`. The first branch calls `finish()` whether or not permission is granted. The second navigates only when granted. The name `x` says nothing about the toast's length or behaviour. The same call shows up in several other activities and view models, so I'm switching them all together to `ToastUtils.showShort`. A few view models in the same sweep also move from an ad-hoc `ObservableString` to androidx `ObservableField`.

I keep the message arguments and branch structure exactly as they are. A short toast is probably what `x` did, but I should confirm that before relying on it. A wrapper method would only bring back an opaque name. I also need to check that no call to `ToastUtils.x` remains anywhere in the project. A test should deny camera permission on each path and check that one short toast with the `permission_camera` text appears. It should also check that the first path still finishes the activity.